In the pixel surface view, the factor used to scale the drawing is held in a variable named `temp` in three places: the initial fit of the bitmap to the screen, the pinch-zoom step handler, and the helper that checks zoom bounds. The name says nothing about what the value is, so it is hard to follow how zoom is computed and bounded. I want these values renamed so the code reads clearly, with drawing and zoom behaviour left exactly as it is now.

Right now the fit code divides the device height minus a dip2px(280) band by the bitmap height and stores the result in a local called `temp`. It scales drawMatrix by that factor on both axes, then translates so the bitmap sits centred horizontally and dip2px(15) from the top. In the touch handler, `temp` is distance/preDistance. That is the ratio against the previous move, so it is rejected when checkMaxAndMin says it would leave the range and otherwise applied around mid. checkMaxAndMin takes a parameter also called `temp` and compares getScaleMatrixScaleX(drawMatrix) times it against maxScale and minScale. In every case the value is a scale factor, and the generic name hides that, especially since the nearby comments already talk about "scale".

The fix is a plain rename to `scale` in all three spots. Each `temp` is a local or parameter, so renaming one cannot affect anything outside its own method. I should still check that none of these methods already has a field or local named `scale` that the new name would shadow or clash with. Changing the signature of checkMaxAndMin is harmless because only its parameter name changes, and callers pass by position. I'm not refactoring the arithmetic, pulling out constants, or changing the strict > and < bound comparisons, because any of those could change behaviour.

No test should need to change. The thing to pin down is that nothing differs: the same initial matrix for a given bitmap and screen size, and the same accept/reject result from checkMaxAndMin at the boundaries. A clean compile plus a quick manual pinch-zoom check should be enough.